On a BJ contract's general agreement edit screen, turning on the virtual company option and picking a proposed partnership name, then backing out of the seal selection, should not let the edit go through. The save must be refused with "请选择合伙企业印章", and this path needs test coverage.

The edit tests open each edit screen the way the edit hub does. The agreement screen, EdBJGeneralAgree4in1Activity, can be switched to a virtual company with sw_vircompany. After that, vir_selectcompany opens a search list, and picking a row launches a seal screen for a result. If the user backs out of that seal screen, the agreement holds a partnership name but no seals. Submitting it in that state would produce a document missing its partnership seal, so the agreement must refuse with "请选择合伙企业印章". I don't have a test that pins this down yet. I also still need to check that the save path actually performs that check after a cancelled seal pick.

I'll drive the flow through the real activities and not set fields directly. I open the agreement at position 2, click the switch and the selector, and pick row 1. Then I capture the started intent through Robolectric's ShadowActivity.IntentForResult, open that intent, press back, and hand the result back. Going this way also covers the cancelled-result handling. The test should assert that refused returns the exact message text, and the ShadowActivity import is needed for the captured IntentForResult.